Several file helpers leak streams when something goes wrong partway. If reading or writing throws during `File.unzip` or while an entry is being written to disk, the zip input stream and the output stream for that entry stay open. Reading a bundled asset in `readTextFromPath` never closes its reader at all, even on success. On a device this means file descriptors pile up, and output may not be fully released. These helpers should always release every stream they open, whether they finish normally or throw. Their normal behaviour and results should stay the same.

Right now `File.unzip` builds a `ZipInputStream` over a `FileInputStream` and walks the entries. For each name it resolves a path with `resolveZipEntryPath`, then writes a file or makes a directory, and calls `input.close()` only after the loop. Any throw on the way skips that close. This includes an exception from `resolveZipEntryPath`, from `getNextEntry`, or from the write. `writeZipEntry` has the same shape: it opens a `BufferedOutputStream`, copies in 4096-byte chunks and closes only at the end, so a failed read or write leaves the file handle open. In `readTextFromPath`, the asset branch wraps `context.assets.open(...)` in an `InputStreamReader`, calls `readText()` and never closes it.

The fix in each place is Kotlin's `use`. It closes the resource in a finally-style block and still lets the original exception propagate. I could write explicit try/finally blocks, but `use` is shorter, it is the usual Kotlin way, and it keeps any close failure as a suppressed exception instead of hiding the first error. Wrapping the outermost stream is enough, because closing it closes the stream beneath it. The loop bodies stay as they are, including `closeEntry()` per entry. Since `writeZipEntry` is inline, putting `use` inside it is fine. The `File(path).readText()` branch already manages its own stream, so it needs no change.

Tests should check three things. First, unzipping a normal archive still produces the same files and directories. Second, an entry whose name `resolveZipEntryPath` rejects still throws the same exception, with the stream closed afterwards. Third, reading an `/android_asset/` path returns the same text as before. A leak check could count open descriptors, or use a stream double that records `close()` after a forced exception.